The goods search screen creates its grid adapter with a nested MakeGridAdapter.MakeItemCallback and its onItemClick method. The adapter now takes the shared make-module callback with an onResult(String) method instead, so the screen no longer builds. Tapping a goods tile should still open its details page.

MakeSearchActivity builds a MakeGridAdapter over its makes list. It passes an anonymous MakeGridAdapter.MakeItemCallback whose onItemClick(makeId) routes through ARouter to "/make/MakeDetailsActivity" with a "makeId" string extra. The adapter's listener type is probably being unified on the make package's shared Callback interface, which has an onResult(String) method. If so, the nested type and its method name no longer match. I can keep the anonymous-class style and only swap in the new type and method name. The body, which does the ARouter navigation with the makeId extra, stays the same, so tile-to-details behaviour is unchanged.

I need to import com.mitaza.runpaybus.ui.make.callback.Callback. I should also confirm that MakeGridAdapter's constructor really takes that interface. Other listener renames in the project, such as in ShopOrderListFragment, are separate. A test should tap a grid item and assert that the next started activity is MakeDetailsActivity with the tapped makeId.